Every view-model test waits up to 10 seconds for a screen state, and each file writes that number out for itself. Changing the wait, for a slow CI machine or to make failures fail faster, means editing many files and risks them drifting apart. The tests should share one screen-wait timeout that is defined in a single place and can be tuned there.

Today the PellaRoViewModelTest helpers `loaded` and `state` each call `withTimeoutOrNull(10_000)` around `uiState.first(...)` and raise an error with the current `uiState.value` if nothing matches. The same literal shows up in the other view-model tests: in their `recentlyViewed`, `recommended`, `results`, `shown` and `loaded` helpers, in inline waits for message or navigation events, and in `withTimeout` calls. Nothing ties these copies together. I will put a single value, `SCREEN_WAIT_MS`, in the `landing` test package beside `ViewModelSession` and `BackendSession`, which all of these tests except SolmeRexViewModelTest already import, and each call site will use it.

A constant is enough. A shared "await state" helper would be more than I need, because the conditions and error messages differ at every site. The constant has to be a Long so it fits both `withTimeout` and `withTimeoutOrNull`. To keep behaviour the same, it should probably stay at 10_000 for now. The `delay(1_000)` in the unknown-trade test is a separate settle time, not a state wait, so it stays as it is. No new test is required. The existing suites should pass unchanged, since the timeout value is the same.